On the Exchange calculator, clearing the amount to sell or the amount to get does not behave sensibly. The field's text is parsed directly, so an empty field, or one holding only a point, makes the conversion fail. That can leave the user facing a "Something went wrong" message instead of a quiet reset. A cleared field should simply count as no amount. The other field should then show 0.00 with no error, and the next amount typed should convert as usual.

Right now calculateBuyAmount and its mirror for the buy field build an ExchangeRateItem with new BigDecimal(amount) straight from the field's text. An empty string or a lone "." makes BigDecimal throw NumberFormatException. The existing comment says this happens before the request exists, so the onErrorResumeNext handler chained onto amountConverter.execute never sees it. Clearing either field therefore probably surfaces as a generic failure, and the test should check that the "Something went wrong. Please try again." text does not appear.

I could guard this in the view by skipping empty text, but then the opposite field would keep its stale figure. Catching the error inside the Rx chain is no use either, because the exception fires before the chain is built. The simplest fix is a small private static helper in the presenter. It tries new BigDecimal(text) and returns BigDecimal.ZERO on NumberFormatException, and both call sites use it. A zero amount then goes through the normal conversion, and the other field should show 0.00. Any other non-decimal text also becomes zero, which seems acceptable for a numeric input. The outdated comment about the exception gets replaced.

The walk test should pin this in both directions. It types 100 into sell and checks that buy is positive. It then clears sell, expecting no error text and buy at "0.00". Next it types 75 and checks that buy is about 0.75 of the earlier amount, within a tolerance of 0.011 to allow for rounding. Finally it clears buy, expects sell at "0.00", types 30, and expects a non-zero sell amount and the existing bargain line.